The tab-selection listener shared by our scan activities is named ResultDispatcher, and its callback parameter is called result. Neither says what the class does, which is react to tab taps. Rename the class so readers of ProcessOrderActivity and the other activities understand it at a glance.

The shared listener in app.articles implements TabLayout.OnTabSelectedListener. It takes the activity plus an index and switches on that index to forward tab.getPosition() to the right activity or view model. ProcessOrderActivity passes 6, which falls to the default branch and calls viewModel.setPage. The class name ResultDispatcher and the parameter name result suggest a result-handling callback, not a tab-selection listener, which is misleading next to SwipeTabListener. I am renaming the class to TabSelectionListener and the parameter to tab, and the local articles becomes viewModel. This is a pure rename, so every branch and every index stays exactly the same.

Every construction site has to follow. That means ProcessOrderActivity, RetourActivity, CheckStockActivity, PurchaseOrderDetailsActivity, ArticleInformationActivity, OrderGoodActivity and InsertOrderActivity. The Javadoc comment in ArticleViewModel that names the class also needs updating. A compile of the whole project is the real check. A quick test could select a tab in ProcessOrderActivity and confirm the page changes to that position.